Settings rows are built with bare numbers (0 through 4) for their cell kind, and the adapter matches on the same bare numbers to decide layout and click behaviour. Nothing ties the two together, so a wrong number silently produces the wrong cell or a button that does nothing. Rows should be identified by clear, shared names.

Right now the settings fragment builds its list with SettingsCellModel(0, "⚙️ Help") through SettingsCellModel(4, "DELETE ACCOUNT"). The adapter's getItemViewType maps 0 to 4 onto its own view-type constants, and the text-button click handler checks type == 2, 3 and 4 for privacy policy, logout and delete. The meaning of each number lives only in comments and in the order of the calls. I'd rather give the model named constants, TITLE_TYPE, CONTACT_US, PRIVACY_POLICY, LOGOUT and DELETE_ACCOUNT, and use them on both sides. An enum would be tidier, but the model takes an Int, and the adapter's `when` and the `else -> -1` fallback already work on ints, so constants keep the change small.

The values must stay 0 through 4 so behaviour doesn't change. The fragment and the settings adapter both have to switch over. Because it's the same pattern, I'll do the referrals, cashout and home survey adapters and fragments too. A test should check that each row in the settings list maps to the same view type and click action as before.